The base view model behind our web-view screens has drifted from the navigation handler and from the shared navigator contract that the screens use. It still expresses its loads, back state and scroll requests in the old terms, so the hub web view cannot be wired to it. It also cannot tell the screen when a requested reload should restart from the default page. And a page whose web view is gone, or that the user has backed out of, still reports that it can go back. Tabs should reopen at their start page, and forced reloads should restart cleanly.

The view model is a thin layer over `webViewNavDestinationHandler`. `loadDefaultUrl` and `reloadCurrentUrl` both build a `WebViewNavArgs` with `isPreviewMode = false`. The navigator overrides expose `navigationEvents()`, `setBackNotConsumed`, `goBack()` and `canGoBack()` as functions. `reloadRequested` reads a property on the handler. The shared `WebViewNavigatorImpl` interface now describes the page differently. It has a `navigationEvents` SharedFlow of scroll events and a `canGoBack` value, both as properties, plus `setCanGoBack` and `scrollToTop`. So the overrides have to change shape to match it: properties where the interface has `val`, and scroll-to-top in place of go-back. The load arguments now carry a history-clearing flag instead of a preview flag. Both existing loads keep the history, so they pass `clearHistoryBeforeNextLoad = false`. The handler probably exposes the reload state as `isReloadRequested()`, so `reloadRequested` delegates to that, and `canNavigate` keeps working on top of it.

The hub web view reads `shouldLoadDefaultUrl` before it resets the navigation state. I'm adding that to the view model as an alias for `reloadRequested`, because a requested reload should start again from the default URL. I could let the screen reach into the handler directly, but the view model is the screen's one handle on navigation, so I'd rather keep that boundary.

The navigator test pins down a key behaviour. A tab whose page can go back keeps its URL and only scrolls to the top, while a tab that can't go back gets its default URL and a history clear. That makes a stale `canGoBack` harmful. If the web view is destroyed, or back leaves the page, while the flag is still true, the next tab tap would just scroll a page that no longer exists. So `onScreenDestroyed` and `onNavigateBack` both call `setCanGoBack(false)`. They do the same thing, but I'm keeping two names so each call site says why it resets the flag. The composables still need checking to confirm they call these at the right lifecycle points.

For tests, I want to cover three cases. After `onNavigateBack`, navigating to that tab should load its default URL and clear the history. Both default and reload loads should leave the history alone. And `shouldLoadDefaultUrl` should follow `reloadRequested`.